The PHONE_CHECK analytics event sends a fixed, meaningless appVersion value ("Android2131951883") instead of the app's real version. Every build reports the same number, so the analytics data cannot be split by release. The event should report "Android" followed by the actual version name of the build.

In RegisterPhoneActivity, when type is 0, the code builds a map for the Countly PHONE_CHECK event. It sets appVersion to the literal "Android2131951883" and appPlat to "Android". That number is not a version name. It looks like an integer that ended up pasted into the string, perhaps a resource id, though that is unclear. Either way it never changes between releases, so the dashboards cannot tell builds apart.

I will build the value from the R.string.app_version_name resource at runtime, prefixed with "Android". I get the string through CrashApplication.getInstance(), which keeps the lookup tied to the application context, although the activity's own getString would also work. This needs a new import of CrashApplication. I will leave appPlat and the event name as they are. Other events may hardcode the same literal, so they still need a look. A test should check that appVersion equals "Android" plus the resource value.